The Level5 section builders name their parallel per-vertex arrays in a way that hides what each one means. Names such as indexElements, texIndexElements and textureIndices say nothing about which array holds texture coordinates and which holds collision markers. The other level builders are moving to one shared vocabulary, and Level5 should use it too, in its variable names and in the comments that refer to them. Anyone editing track profiles needs to see at a glance which array a value belongs to. The section data each builder produces must stay exactly the same.

Every builder in this file, from getDebutTunnel through getl5Piste4Debut, declares the same three arrays next to xVertices and yVertices. There is an int array called indexElements, an int array called texIndexElements and a float array called textureIndices, and each builder passes indexElements, textureIndices and texIndexElements to buildST in that order after the coordinates, with a colour last. The names mislead in practice. "indexElements" sounds like an index buffer, but its values (0 to 16, such as the alternating 6, 7 around the tunnel arch) are per-vertex texture column choices. "texIndexElements" holds only the values 0, 1, 2 and 3, which mark collision or edge points. "textureIndices" holds the 1s and 0s that pick the vertical texture coordinate.

The sibling builders, Level1, Level3 and Level4, are all moving to textureX, textureY and collisions for these three roles. Level5 uses a fourth set of names, so the file can't be read side by side with the others. I'll rename indexElements to textureX, textureIndices to textureY and texIndexElements to collisions in every builder. The buildST calls keep the same argument positions, which now read as x, y, textureX, textureY, collisions, colour. I should still look at buildST's own parameter names in SectionTypesBuilder to confirm they describe the same order, because a rename that puts the wrong meaning on an argument would be worse than the old names.

I'm keeping this to a local rename and not restructuring anything. The code could suggest bundling each vertex's values into one object, or building the arrays from vertex groups, since a comment warns that a group's coordinates, textureX, collisions and textureY entries must be edited together. That would change how every level file is written and would risk changing the data. A rename of local variables can't change what buildST receives, and it matches what the other levels are doing.

The comments need the most care, because many of them quote the old names and state counts. getDebutTunnel says textureX, xVertices, yVertices and textureY have 33 entries, while the collisions array has 21 + 3 * 2 = 27. getl5Piste1A gives 32 collisions entries against 40 vertices. getl5Piste4Debut gives 34 vertices against 28 collisions entries. These counts stay the same and only the names in them change. The javadoc on getTunelMiddle1 says it differs from getTunelMiddle2 only in textureX (6, 7 against 7, 8) and in ambient colour. The javadoc on getl5Piste2 says it differs from getl5Piste2M only in textureX. Both need the new wording.

In getTunelMiddle1 and getTunelMiddle2, the float array is sized from the int array's length and filled with 1 in a loop. After the rename, textureY is sized from textureX.length. That is the same relationship as before, and the nearby comment about it stays accurate once its names are updated. I also have to make sure no leftover reference to the old names remains, or the file won't compile.

For verification, the property to pin down is that each getter returns the same SectionType data as before. A test could build each Level5 section type and compare its vertex, texture and collision data, along with the diffuse, specular and ambient colours set after buildST, against a recorded snapshot. It could also assert the length rules the comments describe: x, y, textureX and textureY are equal in length, and collisions is shorter by two entries for each appended group of four.